Tapping for a preview on the super-resolution screen should upscale the frame at the current playhead without blocking the UI. When the upscale produces no frame, the screen should not be left in a half-finished state. It should mark playback and cancel any export that is running. Today the fragment has no say in the empty case, so those states can drift out of step with what the user sees.

Right now fetchPreviewFrame hands everything to resolutionViewModel.fetchFrame. It passes the current value of viewModel.currentFrameFlow, the video's width and height, and viewModel::getRecordingTime as the single-frame fetcher. The fragment never learns the outcome, so it cannot mark playback or cancel a running export when the result comes back empty. I also cannot tell from the fragment which thread the upscale runs on. I want the work to go explicitly onto Dispatchers.IO, inside resolutionViewModel.viewModelScope, so it stays tied to the view model's lifetime and not to the view's. The launched block carries the recording-time getter, the playhead frame, the dimensions, the view model, and a fragment-side provider with label 5 that handles the empty result.

The block and provider live outside this class, and they need to reach the view model. So resolutionViewModel moves from private to internal. The playhead value is still read on the caller's thread at launch, so it stays a snapshot. A scrub during the upscale will not change which frame gets processed. The block keeps a fragment reference inside a view-model scope, so I probably need to check that the provider tolerates a destroyed view before it touches UI. A test should pin down that an empty result takes the label 5 path and cancels an active export, and that a real frame is still delivered as before.